Every Robolectric test class repeats the same before/after boilerplate: it resets the test database and, in several classes, pins and then restores the Joda clock. Test classes also borrow the view-text helper from an unrelated activity test. I want one shared, reusable per-test setup that handles both, so tests stay isolated and short.

Today EventRepositoryTest, like its siblings, runs a reset method under both @Before and @After that calls TestDb.reset(). Other classes also call DateTimeUtils.setCurrentMillisFixed in setUp and setCurrentMillisSystem in tearDown. WeekEventsWidgetProviderTest resets the clock under both @Before and @After without fixing it there. The copies are easy to get out of step, and the `texts(View)` helper sits in CreateEventActivity2Test, so fragment tests depend on an activity test.

A JUnit rule fits better than a base class: Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. I'll write a Fixtures rule. Its no-arg form only resets the database. The DateTime form also fixes the clock. Both should restore the system clock and reset again afterwards, matching today's after-behaviour. A static Fixtures.reset() stays available for SettingsManagerTest, which resets in the middle of a test, and `texts` moves onto Fixtures. In this file I only swap the TestDb import and the Before/After pair for the rule. To check it, the existing tests should pass unchanged, and a test that fixes the clock must not leak it into the next test.